Two tests in the Payso test class repeat the same opening: each makes a deposit from the launch screen, follows into the Payso activity and waits until the network list has its adapter. This duplication makes the tests noisy, and each new network test would need to copy it again. I want that shared opening written once, with both tests behaving exactly as they do now.

Right now depositAtANetworkThenCheckItsStatus and aDepositTheServerRefusesShowsWhyAndStaysOpen both run the same steps. They call deposit(main, "560034", "250"), then follow(main, PaysoActivity.class), then look up R.id.networklist and waitUntil the RecyclerView's adapter is non-null. There is already a private static deposit helper next to these tests. So the simplest fix is another static helper beside it that takes the launch activity, pincode and amount, does the deposit, follow and wait, and returns the PaysoActivity. I return the activity and not the RecyclerView because both tests need the activity afterwards. The first test checks served networks against the stub data, and the second clicks a network and then checks the activity's state. Each test can look up networks from the returned activity itself. A short doc comment saying the list has arrived when the helper returns makes that promise clear to callers.

The order of steps must stay the same. In the refusal test, the stub's deposits entry is removed and the looper idled only after the adapter exists. So the wait must finish inside the helper before control comes back to the test. Nothing about what the tests assert changes. The pincode and amount are passed through as parameters, so future tests can use other values. No production code is touched, and the existing tests are the check: they should pass just as before.